The scan-products dialog factory no longer fits the dialog-building API it depends on. The shared alert-dialog base factory and its builder DSL now expose plain Kotlin properties in place of Java-style setter methods, and this factory still calls the old setters everywhere, so the scan screen's dialogs no longer build. The factory should be brought in line with the current API. Every dialog must look and behave exactly as it does today: same texts, same buttons, same callback and dismiss order, same cancelability, and the stored dialog entry set and cleared at the same moments.

Each create function in ScanProductsAlertDialogFactory currently builds its dialog through showGalreroStyleAlertDialog. Inside that builder it calls setTitle, setMessage, setPositiveBtn, setNegativeBtn and setCancelable, and each is given a nested builder such as alertDialogText with setTextRes or setTextStr, alertDialogButton with setText and setOnClick, or alertDialogCancelable with setCancelable and setCancelListener. It then passes the shown dialog, paired with its params object, to setFragmentAlertDialog. Click handlers and cancel listeners reset the stored entry through setFragmentAlertDialog(null) on the outer factory.

The base factory and the builder types are moving to Kotlin properties. The WiFi connect factory is being moved to the same property style, which tells me the setter methods are going away. This file has to follow. The mapping is mechanical. fragmentAlertDialog becomes an assignment of the `dialog to params` pair. In the builders, title, message, positiveBtn, negativeBtn and cancelable are assigned, as are textRes, textStr, text, onClick, cancelable and cancelListener. Lambdas that went to setOnClick or setCancelListener become lambda values assigned to onClick or cancelListener. One option would be a thin set of setter-style extension functions so this file needs no edits. I reject that: it keeps two styles for the same API and hides the fact that these are now properties. Converting call sites directly keeps this factory consistent with the WiFi one.

There is one thing I need to watch. Inside alertDialogCancelable, a bare `cancelable = false` must resolve to the cancelable builder's own property, not the outer dialog builder's cancelable slot. Kotlin resolves to the innermost receiver, so it binds correctly. The outer assignments to fragmentAlertDialog inside the lambdas stay qualified with this@ScanProductsAlertDialogFactory. Without that label the name could resolve against a builder receiver if one ever gained a property with the same name. I also have to keep the order of statements in every onClick exactly as it is. The not-found, connection-failed and unpair dialogs run the callback before dismiss(), while the permission and settings dialogs dismiss first. The comments depend on that order, and so does at least one caller-facing effect: in the not-found dialog, anything the callback stores through this factory is overwritten with null afterwards. I'm not touching that ordering in this change.

The negative buttons on the permission and settings dialogs, and the only button on the not-supported dialog, call cancel() and rely on the cancel listener to clear the entry. Those must keep calling cancel(), not dismiss(). For the runtime-built texts, the BT permission title with the application label and the two deviceName-based messages, I just move the getString call onto the right-hand side of textStr, and the arguments stay unchanged. Each create function keeps the params object it already stores; I'm not changing any of those pairings here.

Other files are changing alongside this: the base factory, the builders, the WiFi factory and unrelated BLE code. I should still check whether anything else in the project calls setFragmentAlertDialog or the old builder setters, and whether the property on the base class is publicly settable from a subclass in the way these assignments need.

For tests, a compile check is the main guard. Beyond that, I'd want a test per dialog that checks title and message text, button labels, and that the stored entry is set while the dialog shows and is null after the positive button, after the negative button, and after cancel() where cancelable is true. For the not-found dialog, a test should record that the positive callback runs before dismissal.